The input dialog's text field doesn't get a proper text keyboard. Its input type names no text class, so the keyboard may not show the expected send action. Long input should still wrap onto new lines, and the keyboard should keep a send key rather than Enter, so sending works from the keyboard.

Right now initEditView sets `inputType` to only `TYPE_TEXT_FLAG_IME_MULTI_LINE`, with no `TYPE_CLASS_TEXT`. Then it calls `setSingleLine(false)` and `setHorizontallyScrolling(false)`. A type with no class probably reaches the IME as a non-text field. Just adding the text class there doesn't help. As I understand it, `setSingleLine(false)` adds `TYPE_TEXT_FLAG_MULTI_LINE` to a text-class type, and that turns the send key into Enter. The listener only reacts to `IME_ACTION_SEND`.

My plan is to keep `setSingleLine(false)` and no horizontal scrolling so text wraps, then set the type last with `setRawInputType`: `TYPE_CLASS_TEXT` plus `TYPE_TEXT_FLAG_IME_MULTI_LINE`. I'm not using `setInputType`, because it probably re-derives single-line mode from the missing multi-line flag and would undo the wrapping. The order matters, since anything called later could change the type again. Where the send `imeOptions` gets set still needs a look. A test should check that the EditorInfo has the text class, that the multi-line flag is absent, that the send action fires the listener, and that long text wraps.